In the order list, orders that load after the first page disappear once the user types a search query, because filtering only looks at the initial list. Order cards also sometimes show the wrong background tint after scrolling. Search should cover every loaded order, and each card's background should reflect its own order.

Right now `allOrderList` is a copy of `orderList` taken at construction, and it is the source for `filter()`. `addItems()` appends new orders only to `orderList`. So after pagination, a filter searches a stale snapshot and later orders vanish. The exception is after an empty-query filter, which leaves both names pointing at the same list. I'll have `addItems()` also append to `allOrderList`, but only when the two are distinct references. Checking with `!==` avoids adding every item twice in the aliased case. The KDoc on `allOrderList` has to be updated to describe this.

In `bind()`, `ContextCompat.getDrawable` for `backgroud_rounded_white` probably returns drawables that share constant state. Tinting one card can then bleed into the others. Calling `mutate()` gives each card its own state.

A test should load orders, append more with `addItems`, and filter for one of the appended orders, expecting a match. It should do the same after an empty-query filter and check that no duplicates appear.